The end-remote-session confirmation duplicates the whole OK/Cancel dialog setup that ConfirmDialog already has for deleting a friend. The only difference is the message. I want one shared confirmation dialog that both can use, so any change to button behaviour or labels happens in one place.

ConfirmDialog currently hardcodes R.string.confirm_delete_friend as its message. It wires the positive button to listener.onConfirm() and gives the negative button an empty handler. EndRemoteDialog builds the same thing from AlertDialog by hand, with R.string.end_remote_session. It also declares its own EndRemoteListener with an identical onConfirm(). I'll keep the public ConfirmDialog(Context, ConfirmListener) constructor so existing delete-friend callers don't change. It will delegate to a new protected constructor that takes a message resource id. Making that constructor protected rather than public keeps the supported entry points explicit while letting subclasses supply their text.

EndRemoteDialog will then extend ConfirmDialog and pass its string through. EndRemoteListener will become an empty interface extending ConfirmListener. Existing implementers should keep compiling because the method signature is the same. I'll also widen the class comment, since it now asks to confirm more than friend deletion. A test should check that each dialog shows its own message, that OK calls onConfirm exactly once, and that Cancel doesn't call it.